When an embedded part of an element is hidden, it cannot be brought back from the element itself. Every basic element should get an inner mousehole, placed centred on its lower border. Its context menu should offer "unhide all" so the hidden parts can be shown again. This behaviour needs a UI test.

BasicElement's constructor gives each element an OuterMousehole but no InnerMousehole. So hiding a part embedded in a Role leaves nothing inside the outer element that the user can use to restore it. I am adding setInnerMousehole(new InnerMousehole(this)) in the constructor. InnerMousehole's fallback x-position currently sits in the lower right corner, inset by INSET. I am moving it to the middle of the lower border with parent.getX() + (parent.getWidth() - getWidth()) / 2, and updating the class comment to match. The other branch, which follows an existing mousehole m, stays as it is.

To test this through the real UI, EditorFixture needs a right click. It already has click and doubleClick but nothing with button 3. I am adding rightClick(x, y). It converts model coordinates with screen, dispatches pressed, released and clicked events with BUTTON3_DOWN_MASK on the EDT, then settles. It sends the whole sequence because I am not sure which event opens the popup; that probably depends on the platform's popup trigger.

The test in RelationsJobTest should pin down several things. Hiding a part makes the hole visible and keeps it inside the outer element's bounds. Then a right click at the hole's centre opens a popup menu. In that menu's submenus, the item whose action is SeeMeSwingActions.UnhideAllAction has to be found and clicked. After that, the part must no longer be hidden and the hole must no longer be visible.